The music search results screen doesn't build. It calls the list adapter and the toast helper through short, unclear method names that no longer line up with the shared adapter. In the row bind override, it tries to set the highlighted song name, edition line and price through an expression that is not a valid method call. The screen should compile against the adapter's readable API and behave as before. That means paging with has-more, an empty message that shows the keyword, a footer, cart toasts, cart-state refresh per row, and keyword highlighting in each row.

Right now the fragment observes the search response, stops the refresh spinner, and sets has-more through `adapter.V0`. The flag is true when `searchAfter` is non-null and non-empty. A first-index response clears `chordItems` and refills it in place; any other response appends. For a non-empty first page it calls `c1(false)` and `d1(true)`. For an empty one it fills `emptyNameView` with the keyword and calls `c1(true)`, `d1(false)`. Cart toasts go through `ToastUtils.j`, and cart events refresh a row with `adapter.A`. Setup uses `S0`, `s`, `d1`, `X0` and `b1(5)`. `onError3` calls `t0`. In the adapter subclass, `v0` calls `super.v0` and then three calls of the form `com.telroren.guitarworld.R(id, text)`. That cannot compile, because `R` is the resource class, not a method. The intent is clearly to put text on the row's views.

The shared list adapter now has meaningful names for empty/footer handling, has-more, preload count and load-more listeners. The one-letter calls probably don't resolve any more. Sibling screens such as the guitar list activity and the home page search fragment are moving the same way, from the bogus `R(...)` calls to `setText` on the holder, and the guitar list activity also from `v0` to `convert`. This fragment has to follow.

I'll translate each call one-for-one by what it does here, and leave the flow as it is. `chordItems` stays mutated in place with `notifyDataSetChanged`, and the first-index branch logic is unchanged. For the row text I'll use `helper.setText` on the `BaseViewHolder` passed into `convert`. I could look up views on `helper.itemView` and set text by hand, but that repeats what the holder already does and breaks the pattern the sibling screens use. The override keeps its four-parameter signature and calls `super.convert` first, so the base row renders and the highlighted text then overwrites the plain strings.

The mapping has to be exact, because `c1` and `d1` are easy to swap. In context, `c1` toggles the empty view: it is true only when the list is empty. `d1` toggles the footer: it is true only when rows exist, and false at setup. So they become `setUseEmpty` and `showFooterView`. `V0` is `setHasMore`, `S0` is `setEmptyView`, and `s` adds the total footer layout. `X0(true)` enables load-more and `b1(5)` keeps a preload number of 5. `A` refreshes a single item after its `isInCart` changes. `t0` in the error path has to be load-more failure, so the loading footer doesn't hang after a failed page, next to the spinner stop. `j` becomes a short toast. The highlight calls still read `viewModel.searchKeyword.getValue()` on every bind, and the edition line still appends " · 周人气" and the weekly sales string.

I still need to check that `GuitarChordAdapter2` actually inherits these names from the shared base. I also need to check that the toast utility exposes `showShort`, and that the load-more listener type accepts `this::loadMore`. If the adapter subclass chain still uses old names anywhere, the override won't take effect, so I'll check it.

A test should pin down several things. A non-empty first page shows rows and the footer but no empty view. An empty first page shows the empty view with the "没有找到…相关内容" text and no footer. Later pages append. A null or empty `searchAfter` turns off further loading. An error stops refreshing and marks load-more as failed. A cart event flips `isInCart` only on rows whose ids are in the event, and redraws those rows. Each bound row shows the keyword highlighted in the name, the edition info and the creator/price line.